The gift panel's pager adapter gets its page views by reading the binding's internal root field directly. It also inflates pages through a low-level internal data-binding call with an explicit cast and layout ID. These are framework internals, not supported API. The adapter should use the binding's public API instead, so it keeps compiling and working against the data-binding library's normal interface.

In instantiateItem, GiftPanelAdapter reuses a cached IblinkLiveGiftPageBinding keyed by tab name and reads its mRoot. On a cache miss it calls ViewDataBinding.inflateInternal with R.layout.iblink_live_gift_page, casts the result, caches the binding, and again reads mRoot. Both mRoot and inflateInternal are internals of the binding library. That ties the adapter to library internals and needs an explicit cast. The generated binding already offers a static inflate(inflater, parent, attachToParent) and getRoot(), so I use those. This matches the change I'm making to GiftTabAdapter, where generics remove the cast and getRoot() replaces mRoot.

Behaviour should not change. I still inflate with attachToParent false, so the later addView in instantiateItem does not give the view two parents. The caching by tab name and the zero change duration on the item animator stay as they are. A test should check that a cached page returns the same root view after destroyItem and instantiateItem, and that a fresh page's root is added to the container exactly once.